SelfThemedApplication has fallen out of step with the window, host and config classes it builds on. Those classes have had fields and methods renamed (DesktopSurface fields, host event queuing, FramedWindowApplication's draw list and pending-draw flag), so this class no longer matches and self-themed pages cannot be opened or closed. It should build its projection, framed window and page view the same way FramedWindowApplication now does. Behaviour must stay the same: the dark window theme content is registered for the page, the page listener is attached before the view joins the window, and teardown still runs on the render thread.

Today `configure` reads `config.host`, `config.yaw` and `config.pitch`, passes `host.surfaceMetrics` to the FrameBufferedWindow and marks it `drawDirty`. It then builds the theme key with `MessageFormat.join`, sets `active`, `cursorVisible` and `topmost` on the DesktopSurface, and reaches the page through `view.geckoView.addListener`. At the end it assigns `view.state` a `MultiRoleDelegate(this, 15)`. Teardown posts `v_2(this, 9)` through `host.postToRenderThread`. FramedWindowApplication now uses `settings.app`, `posX`/`posY`, `app.leftDrawList`, `hasPendingDraw` and `app.queueEvent`, and many of DesktopSurface's fields have plain names. This class still uses the old ones, and that mismatch is the whole problem.

I will follow FramedWindowApplication's shape rather than add adapters or aliases on the host or config side. The sibling class already shows the intended names, and a second set of names would only invite drift. In `configure` I take the host from `config.app` and keep that assignment first, since the projection, window and view all depend on it. The view's `active` flag comes from `config.focusable`. The cursor-visibility and topmost settings go, probably because neither the config nor the view carries them now; I still need to confirm that nothing else reads them. The page is reached through `view.view`, and `addMessageListener` stays ahead of `appendChild`. The `MultiRoleDelegate` assignment goes, along with its import. I still need to check whether its role is now covered elsewhere, because dropping it could quietly lose behaviour.

What needs watching is ordering. `surface` is nulled before the event is queued, and the listener must be attached before the view joins the surface. A test should check several things after `configure`. The theme map should hold `<theme>.html` pointing to the dark theme include. The window should have a pending draw. `view.active` should equal `focusable`. The view's target should be the perspective projection. The session should have the navigation and content delegates set. On teardown, exactly one event should be queued, and only after `surface` is cleared.